The record-and-result duplicator class is hard to read and maintain. Its duplication entry point still uses parameter names like qcIds, qcCount and qcData, which look copied from QC-specific code even though the class duplicates cyto records. The batch-saving helpers take two parameters named only i and x, so readers must work out from the Javadoc which is the offset and which is the batch size. The fetch code is also full of redundant casts. I want clear, accurate names and less noise throughout, with duplication behaviour left exactly as it is.

Today performDataDuplication takes (String qcIds, int qcCount, List<DataDuplicatorEntity> qcData). It stores the list in entityList, fetches the source record and its children by ID, saves the requested number of copies, and then cleans up. In practice these values are a record ID, a count of copies to make, and the entities that receive the new record IDs. The "qc" prefix misleads anyone who reads the class, so I'll rename them to recordID, countToDuplicate and duplicatedEntities. fetchRecordData gets the same recordID rename, and so does its @param tag. Because this method overrides the base-class signature and Java ignores parameter names when matching overrides, callers and the superclass declaration don't need to change.

The bigger readability problem is in saveRecordData and the six save helpers. The loop keeps i as the count of records already handled and x as the size of the current batch. Each helper uses i as an offset into entityList, through j + i or (j / size) + i, and returns x, or x times the child-row count, from getBatchSize. The Javadoc already says "number of records already inserted" and "number of records in this batch", so I'll name the variables to match: insertedRecCount and recBatchCount. The rename has to be thorough. That covers the loop locals, every helper signature, every @param line, and every use inside the anonymous BatchPreparedStatementSetter classes. Those inner classes capture the parameters, so the parameters stay effectively final. A straight rename keeps that true, because none of the helpers reassigns them.

I'm deliberately not changing the batching arithmetic. The expression (recCount - insertedRecCount) % maxBatchSize is the same as before, and so are the do-while structure and the maxBatchSize increment. This is a naming refactor, and mixing in logic changes would make it harder to verify. I'm also not pulling the repeated (j / size) + offset lookups into a helper, for the same reason.

On the fetch side, every queryForObject and query result is currently cast to CytoRecord, CytoCGHResult, CytoSNPResult, or a List of the interval, z-score or note type. I want to drop those casts. This only compiles cleanly if the query helpers in AbstractDuplicatorEntity are generic in their return type and infer it from the assignment target. I need to check their declarations before relying on this. If queryForObject returns plain Object, removing the cast will break the build and the casts must stay. The raw BeanPropertyRowMapper arguments stay as they are, so any unchecked warnings are probably no worse than before.

There are a few edge cases to keep in mind, all unchanged by this work. When recCount is a multiple of maxBatchSize the loop takes full batches only. When it isn't, the last batch uses the remainder. The lookups use j % size with j / size, so each record's children are spread across the combined batch the same way as before. The null check on entityList still guards the whole loop. Nothing else in the project should need edits, because the changed members are either private or parameter names of public methods.

For tests, the important thing is to show that behaviour hasn't changed. I'd duplicate a record with intervals, z-scores and notes using a count larger than maxBatchSize that doesn't divide evenly, so there are full batches plus a partial one. The test should then check three things: that every entity in the list got a distinct record ID, that each child table has count times child-count rows, and that every row points to the right record ID. Checking that the build compiles without the casts covers the generic-return assumption.